Exporting a survey's responses, and likely sending them to the server too, includes drafts that were never submitted. A response whose submitdate is an empty string ends up in the exported CSV next to the finished ones. Only submitted responses should be exported and counted as pending, because drafts are incomplete and would mix partial answers into the real data.

The response queries in SurveyDatabaseHelper filter with "(submitdate is not null or submitdate!=?)", binding an empty string. A draft saved with an empty submitdate passes this test: it is not null, so the "or" is already true and the empty-string check never matters. Only a NULL submitdate gets filtered out. The intent is clearly both conditions, so I change "or" to "and" in the count query and in the query that selects the rows to send. I assume the export goes through the same selection, but I still need to check that. I prefer this to filtering drafts in Java after the query, or to forcing drafts to store NULL. Either of those would leave the SQL misleading and would not handle rows already stored with an empty string.

The test in SurveyRowsTest inserts a draft with an empty submitdate and the answer "draft". It then exports and reads the CSV inside the zip as UTF-8. It should confirm that the submitted answer "answer 1" is present and that "draft" is not.